The KDoc comments on the tests in OrderCompanyOverviewTest begin with labels like "Job 8:" and "Job 7:". These numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only the behaviour each test checks.

Two test methods in OrderCompanyOverviewTest carry KDoc comments that open with "Job 8:" and "Job 7:". The rest of each comment describes the behaviour. agentOpensTheConsignersCompany checks that the ship-owner link opens /order/company_detail with the consigner's company id. ownerOpensTheInvitationOverview checks that the shared-order check opens /order/invitation_overview with the inquiry id. The job numbers are probably left over from some outside work list. Nothing in the code gives them meaning, and they read oddly out of order.

I am dropping only the prefixes and capitalising each comment's new first word, keeping each sentence otherwise whole, so the description of route and arguments survives. I am not rewriting the comments more broadly. The test bodies, the Session.login calls and the method names stay untouched, so behaviour is unchanged. Other test files that use the same prefix style probably need the same cleanup, and I still need to look for them. Because only comments change, no new test is needed.